Voice recording with the hold-to-record button is unreliable. The listener is handed the file path while the recorder is still running, so the file may be unfinished when it is used. If stopping the recorder throws, or if starting it fails, the recorder is never released. After the maximum-duration cutoff, the button still holds a recorder that has already been released. Timer and amplitude callbacks can keep firing after recording ends, and the level meter reads near zero. Recording should end cleanly in every case, with accurate level readings.

In the end-record path, `currentTime` is reset and `isShutdown` guards against a second end. After that, `endListener` gets either the too-short callback or `endRecord(filePath)`, and only then is `mRecorder` stopped and released. So the listener gets the path before `stop()` has finalized the file. `stop()` can also throw a RuntimeException when almost no data was captured. The `time > 500` guard only covers part of that case, and if it throws, `release()` never runs and `mRecorder` is never cleared. The handler's RECORDING messages also stay queued, so the timer can tick after recording has ended.

I will move the stop and release ahead of the listener callbacks. `stop()` goes in a try/catch for RuntimeException, with `release()` and `mRecorder = null` after it, so both run whatever `stop()` does. Catching the exception inside the method is better than letting it escape, because callers have no way to recover a half-stopped recorder. I will also call `handler.removeMessages(RECORDING)` at the top of the method, before the `isShutdown` check. That way a repeated call also clears any stray tick.

There are a few smaller problems. The amplitude runnable calls `getMaxAmplitude()` twice, once to print and once to report. That method returns the peak since the previous call, so the reported value is almost always close to 0. I will read it once into a local and use that value for both. `endLoopMaxAmplitude` only sets `loop = false`, so a callback already posted still runs once more against a recorder that may be gone. Removing all callbacks on `loopHandler` fixes that. In the max-duration info listener, `mr` is stopped and released, but `mRecorder` still points to it, and a later end would call `stop()` on a released recorder. I will null `mRecorder` when it is the same object as `mr`. Finally, if anything in `startRecord` throws, I will set `isShutdown` and release and null the recorder, so a later release of the button does not touch a broken recorder.

A test should check four things. `endRecord` gets the path only after the recorder has stopped. A very short press still releases the recorder and gives the too-short callback without crashing. A release after the max-duration cutoff causes no second stop or release. A start that fails leaves `mRecorder` null and does not call the end listener.